The friend-days text in ReachIntimacyEventHandler is built through SpanUtils calls with opaque single-letter names (a, b, d). Nobody can tell what they do without digging into the library. The handler should read in terms of the library's real, named API so it stays maintainable and consistent with the other handlers.

Right now the handler builds the styled "心动密友第 N 天" label with `SpanUtils(binding.tvFriendDays)`. It then calls `a(...)` four times and sets the field `d`, then calls `b()`. Reading it alongside the other handlers, `a` with text appends, `a` with a size sets the font size, `d` is the foreground colour, and `b()` builds and applies the text. So the days count is probably drawn at `dpToPx(24)` in `color_FF6480`.

I'll move to `SpanUtils.with(...)` with `append`, `setFontSize`, `setForegroundColor` and `create`. The other handlers (heart draw, luck-draw marquee, depth-show dialog) use that same form. I keep the call order exactly, so the size and colour apply to the number only and not to " 天". The import of `com.blankj.utilcode.util.SpanUtils` probably stays unchanged, but I still need to check it. A check should confirm that only the number gets the 24dp pink span, and that the intimacy and decline-tip strings stay the same.